In ProgressRequestBody, the upload-progress throttle is held in a variable named updateFive, even though its value is 1 and the comment speaks of a one-point step. The name misleads readers about how often progress is reported. It should be renamed to match what it does, with behaviour left unchanged.

While streaming the file, the loop reads chunks into a buffer and computes a percentage. It reports through onProgressChanged and posts to progressLiveData only when progress has moved more than the threshold past lastProgressPercentUpdate, or when progress equals exactly 100f. The threshold is a local Float set to 1f but called updateFive. That name suggests five-percent steps, which clashes with both the value and the comment about skipping steps of one point or less. The fix is a rename to something that names the role rather than a number, so it stays right if the value is later tuned. I am not moving it to a constant or parameter, because that is a larger change than this needs.

The comparison stays strict (>), and the special case for 100f stays, so the final chunk is still reported. Since the variable is local, nothing outside this method has to change. The existing behaviour is what a test should pin down: no report for a step of 1 or less, and a report always at 100.